The background notification test stops once it has checked that each notification's tap intent carries either the inbox flag or the announcement id. It never checks what the app does with that intent. A tap could open MainActivity and show nothing, and the test would still pass. The test should open the app from each captured tap, after the tray has been cleared, and confirm that a new dialog appears with the "Notifikasi" view. That ties the notification tap to what the user actually sees.

Right now the test walks `shadowOf(tray).getAllNotifications()` and reads each saved `contentIntent`. It asserts that the intent has either the `satsetOpenInbox` extra set to true or `satsetAnnouncementId` equal to "ann-1". Then it cancels everything, ticks, and checks that the titles list is empty. The extras get checked, but the activity is never launched with them. The path from tap to inbox screen is never exercised.

I collect the saved intents into a list before `tray.cancelAll()`, because after the cancel the notifications are no longer available to read them from. After the check for an empty tray, I loop over the captured intents and keep the same extras assertion. For each one I record `ShadowDialog.getLatestDialog()`, then start MainActivity with `Robolectric.buildActivity(MainActivity.class, open).setup()`. I assert with `assertNotSame` that the latest dialog has changed, so a dialog left over from an earlier launch cannot pass. Launching from an already-empty tray is deliberate: it shows the tap still opens the inbox after the notification is gone.

To find the label I reuse `RecoveryTest.find` to search the dialog's decor view for a `TextView` with "Notifikasi". That way I don't write a second view-search helper, though I should confirm its signature matches this use. I also need imports for `Dialog`, `TextView` and `assertNotSame`. Both intent shapes, the inbox one and the per-announcement one, must end at the same inbox dialog.